The new ad screen for game and book items needs its prompts, and they don't exist. When a viewer taps an ad's link, they should be asked before leaving the app. They should be told when outside links are turned off, and offered the premium upgrade when the link needs it. When an ad must be watched to the end to unlock its link, they should be able to keep watching or decline. The ad code also needs one shared answer to two questions: does the current player mode show an ad's own buttons, and does the video fill the screen.

Right now AdDialogs only holds the app's short toast and a plain OK alert built from a title and message. The ad screen opened from Links.handleContent hosts AdsFragment, which implements the AdsUiHost callbacks. It has nowhere to get the premium, reward, restricted-link and leave-app prompts from. Building them inline in the fragment would mix dialog wiring into playback code. It would also leave the mode and resize checks as magic numbers scattered through the fragment. So I keep all of it as static helpers in this one utility class. The helpers take the Activity, and the AdsUiHost where the buttons must call back.

The button wiring follows the host's callback shape. HideRunnable calls fragment.restartCountdown(null, 0), which tells me restartCountdown takes a dialog and a button index. That means I can hand it straight to the builder as a method reference. The premium prompt opens Links.upgradeUrl("premium") through Links.open, which routes premium://upgrade back through handleUri. The reward and leave-app dialogs are not cancelable, so back or an outside tap can't dismiss them without an answer. Otherwise the countdown or the pending link would be left hanging. The premium and restricted prompts stay cancelable because nothing waits on them. isAdsMode counts every playback mode except 0, the small inline player. isFullScreen treats resize formats 3 and 4 (fill and zoom) as full screen. I'll import R and the Links helpers here, and the fragment will probably need its call sites pointed at these helpers.

A test can use the "ad" screen in StartTest to reach AdsActivity with its first AdsFragment. It should trigger each path and check that the right AlertDialog appears with the expected buttons. It should also check that keep-watching restarts the countdown and that the upgrade button ends up in Links.handleUri with the premium link. Beyond that, the test should pin isAdsMode and isFullScreen at their boundary values.